The job tests start activities as Android would, but the activities a test starts are never ended. They stay alive into the next test and still hear the bus messages that test sends. A screen left over from one test can react to another test's events, and then results depend on which tests ran before. Each test should end every activity it started before the next test begins. Tests also need to be able to log in from the start with a phone number and code other than the defaults, so that flows with different accounts can be covered.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping its controller. The `@After` hook, `stopServer`, only closes the server. Nothing pauses, stops or destroys the activities, so they are probably still subscribed to the bus when the next test runs. Since every launch goes through `launch`, and `next` probably does too, keeping each controller there covers every activity a test starts.

I'll keep a list of `ActivityController<*>` on the test base, add each controller to it in `launch` before `setup()`, and walk the list in reverse in the `@After` hook before closing the server. Going in reverse ends the newest screens first, close to how Android unwinds a back stack. Each step (pause, stop, destroy) goes inside its own `runCatching`. A test may already have finished an activity or moved it through part of its lifecycle, and the controller can throw when asked to repeat a state change. One failing step must not skip the rest or keep the server from closing. The other option is to hunt down and unregister bus subscribers by hand, but that ties the base class to each screen's internals. Driving the lifecycle lets each activity clean up the way it does on a real device.

Separately, `loginFromStart` types the fixed `PHONE` and `CODE`. I'll give it `phone` and `code` parameters that default to those, so existing callers stay the same and new tests can log in as a different user. A test worth having launches a screen in one test and then, in the next test, sends a bus message that screen listens to, and checks that the leftover screen does not react. Another should call `loginFromStart` with a non-default phone and check that it reaches `MainActivity`.